On the order detail screen, the survey panel stays on screen after the user answers the last question. The finished question and its answer buttons remain visible, and tapping a button again crashes the screen because no survey is left to answer. Once every survey question has been answered, the panel should disappear.

Each of the three answer buttons (qa_bt_1 and its two siblings) does the same thing. It takes surveys.get(0), submits the reply through presenter.submitSurvey, removes the first survey and, if any remain, calls showSurvey on the next one. When the list becomes empty, nothing else happens. The last question and its buttons stay on screen, so another tap calls surveys.get(0) on an empty list and throws. The comment on qa_bt_1 already describes this.

The fix is to hide qaLayout when the list empties, in all three branches. I could instead guard each handler with an emptiness check. That would stop the exception but would still leave a stale question showing that the user cannot act on. Hiding the layout handles both problems, and the existing guard structure only needs an else branch. The comment should now say the layout is hidden. A test should answer every survey and then check two things: qaLayout is GONE, and submitSurvey was called exactly once per survey with no exception thrown.